The shop page test covers showing a shop and its goods, following it and filling its cart bar, but nothing checks the shop's licence (qualification) page. A buyer who taps through from a shop page to look at its licence should get a clear message when the merchant has uploaded none, not an empty screen. The test should cover that path end to end.

The existing test opens a shop page by store id, follows the shop, reopens it to see "已关注" still set, and waits for the cart bar's count in tv_total_goods_num to reach "1". It never leaves the shop page. I want to extend that same test rather than write a separate one, because it already has the server running and the helpers for opening a shop. The shop needs to be one that has no licence on file. The demo store is probably not the right case, so I pick the shop that sells "土豆" (社区果蔬店) through ShopTestSupport.goodsNamed and take its storeId. That avoids hard-coding an id.

I go through the real tap on tv_onclick_look instead of building an intent for MerchantsQualificationActivity by hand. That way the test also checks that the shop page starts the licence screen and passes the right extras. The tap filter was already used by the earlier taps in the test, so I clear it first with clearTapFilter, or the click may be swallowed. I then take the next started intent from shadowOf(other), set up the licence activity with it, and assert that tv_content reads "该商家暂未上传资质". The assertion runs right after setup, with no waitFor. So I still need to check whether that text is set at once or only after the activity loads from the server. If it comes from the load, the check needs a waitFor. I also update the class comment to mention the licence.